JSON-backed lists need to draw rows flagged with a "highlight" value (1, "1" or true) using a second layout, so important entries stand out. As part of that work, the list adapter and model loader base types are being reshaped. The custom list fragment must keep compiling against them and keep loading, delivering and clearing its model exactly as it does today.

Today the fragment speaks to its loader and adapter through parameterised types. `matches` casts to `ModelLoader<?>` to read the ongoing model and compare its content URI. `onLoadFinished` and the reset path cast the list adapter to `ADataSourceAdapter<?, ?>` to call `setModel` with the data or null. `onCreateLoader` builds a `ModelLoader<CustomListModel>` around a fresh `CustomListModel` from `getParameters()`. The base types are probably losing their type parameters in the reshaping that makes room for the highlighting adapter, which builds on the JSON adapter with a plain `Model<JSONArray>`. If so, these wildcard casts and the typed constructor stop compiling, so the fragment has to use the raw `ModelLoader` and `ADataSourceAdapter` names.

I keep the behaviour as it is. The `instanceof` guards, the content-URI match, passing data on load and null on reset, and building a new model on every loader creation all stay the same. Only the type arguments go. I could re-add generics at the call sites, but that would fight the new base types. `onCreateLoader` already returns the raw `ModelLoader`, so this is consistent. Raw `setModel` calls may draw unchecked warnings; I accept that. A test should check that a finished load reaches a data-source adapter, that a reset clears it, and that `matches` still tells loaders apart by content URI.